The copy-file event calls its target path "descPath" in the field, constructor, getter/setter and `send` method. That reads like "description" rather than "destination" and misleads anyone reading or calling it. The target path should be named as a destination throughout, including where callers use it.

CopyFileActionEvent carries a source path and a target path. The comment on the field already says the second one is the target file path, but it is stored in `descPath` and exposed through `getDescPath`, `setDescPath`, the constructor and the static `send`. "desc" is a confusing abbreviation, so I rename all of them to `destPath`, `getDestPath` and `setDestPath`. The static `send` keeps its name and still posts a fresh event per call. I could keep the old accessors as deprecated aliases, but the class is small and the event is used internally, so a clean rename is simpler than carrying two names.

Because the getter and setter change name, every caller has to follow. In ImagePreviewAdapter, the local `descPath` that feeds `send` and the download call becomes `destPath`. `onEventBackgroundThread` must read `getDestPath()` for both the copy and the media scan. Other uses of the old accessors across the project still need a search. The compiler will flag any that remain. Nothing changes in behaviour. A test only needs to confirm that the path passed to `send` comes back unchanged from `getDestPath`.